The currency text field's getText returns an empty string whenever the entered amount is negative, such as "-R$ 12,50" or "R$ -12,50". Callers then see no value at all. Negative amounts should come back as a plain decimal that keeps its minus sign.

Today getText takes the displayed text and strips "R", "$", spaces, non-breaking spaces and dots, which leaves something like "1234,567". It then checks that result against two patterns. The first matches three or more digits after the comma and truncates to two decimals. The second matches zero to two decimals and just swaps the comma for a dot. Neither pattern allows a leading "-", so a negative amount falls through to the final branch and comes back as "". The cause is only the regexes. The stripping already keeps the minus sign, and substring and indexOf(',') work the same with a "-" in front. So the fix is to add an optional "-?" at the start of both patterns. I'm choosing this over rewriting the parsing.

A minus in the middle, or a bare "-", still gives "". Other code that formats or validates input probably has to accept negatives too, and that still needs a look. Tests should cover "-R$ 1.234,567" returning "-1234.56", "-5" returning "-5", "-5,5" returning "-5.5", and unchanged results for positive amounts.